The ticket detail side effect no longer compiles. The named arguments it passes when building the modified/cancelled item and the download-ticket item do not match the current parameter names of those calls. Calls must use the current names, with behaviour unchanged.

In GetTicketDetailItemsSideEffect, two call sites use stale named arguments. The first is the call to GetVelreNiaItemsSideEffect.getVelreNiaModifiedCancelledItemState, which passes `resources = resources`. The second constructs VelreNiaItemState.VelreNiaDownloadTicketItemState with `downloadAndViewPDFTicket = state.isDownloadAndViewPDFTicket`. The helper's parameter is probably now called resourceRepository, and the download item's field is probably now showProgressBar. Other side effects in the codebase are being updated the same way, renaming action arguments to match their declarations.

The fix is to rename the named arguments at these two call sites and keep the values as they are. The local `resources` still goes in as resourceRepository, and `state.isDownloadAndViewPDFTicket` still drives the download item. I could switch to positional arguments, but that would hide any future mismatch, so I keep the names. The item-65 gate and the null-check on the modified/cancelled item stay as they are. I still need to check that the download item's adapter reads showProgressBar. The test to add should check that when item rule 65 is present, the item's showProgressBar flag matches isDownloadAndViewPDFTicket.